The coroutine body that runs the player's suspend actions by index still dispatches through the old action runner and handles the first action's result with an unclear type, `c0_2`, and an unclear method, `q()`. It should go through the same main-thread entry point that player setup now uses, so every player action is dispatched the same way. In the two-step case, the second action must not start until the work started by the first has finished. Otherwise the two steps of that seamless transition can overlap, and the ordering stated in the comment no longer holds.

Today `TrackPlayerCoroutine` switches on an index. Every branch hands either a `SeamlessTransitionAction` or a `PlayerCommandTask` to `instance.runAction`. Branch 0 is the only one with two steps. It runs action 20, casts a non-null result to `c0_2`, calls `q()` on it, and only then runs action 21. Neither name says what that wait means. Meanwhile setup in `setUpPlayer` is moving from `bridgeStep` to `runOnPlayer`, which the `TrackPlayer` documentation describes as the way most operations reach the main thread, where the ExoPlayers live. Leaving this body on `runAction` would keep two dispatch paths alive for the same kind of work.

So I'm routing every branch through `runOnPlayer` and giving branch 0's wait a concrete meaning. If the first action hands back work still in flight, it is a coroutine `Job`, and waiting for it is `join()`. Because that is a suspend call, the ordering holds without blocking the main thread. I'm keeping the existing shape rather than restructuring. Every action still runs on the player with its index unchanged: 20 to 23 and 26 to 29 for the transitions, and 1 through 5 for the command tasks. Branches 3 and 8 still return the action's result, and the others still return `Unit`. I'm deliberately not folding the join into `runOnPlayer` itself. Only this branch needs to wait, and the setup path treats some results as values, such as the `ReactApplicationContext`.

Edge cases:
- A null result from action 20 skips the join, and action 21 starts right away, as before.
- A non-null result that isn't a `Job` throws `ClassCastException`, which matches the comment above the switch. I'm leaving that comment accurate rather than changing the behavior.
- The `c0_2` import becomes `kotlinx.coroutines.Job`.
- I still need to check that nothing else calls `runAction`, and that `SeamlessTransitionAction` with kind 20 really returns a `Job` when it launches work. If it returns something else, the cast fails at runtime.

A test should pin down three things. First, in branch 0, action 21 does not begin until the `Job` returned by action 20 completes. Second, a null result lets action 21 run immediately. Third, each index dispatches the expected action kind through `runOnPlayer`, and branches 3 and 8 pass the action's result through rather than returning `Unit`.